The view-binding classes and some holder code look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every binding's `bind` method, and the background helper in the base holder, should point at the real view ids so the project builds and views are found.

In this binding, `bind` walks the child views in order: `btnMoreRank`, `ivRankText`, `ivTitleBg`, `ivTop`, `layoutPros`, `tvRankTitle`. Before each `ViewBindings.findChildViewById` call it sets `id`, so a missing view breaks out of the `missingId` block carrying that view's id. The trouble is the id source. Each lookup reads `R.ViewIds.<name>`, and as far as I can tell Android's generated resources put view ids under the nested class `R.id`. I could add some `ViewIds` alias instead, but that would be a hand-kept mirror of generated constants that drifts as layouts change. Pointing straight at `R.id` is the standard form and needs no upkeep.

Only the id expressions change. The lookup order, the typed locals (including `RCImageView` for `ivTitleBg`, where another view class in the layout still fails with ClassCastException) and the break-out flow stay as they are. The same rename applies across the other bindings, including the single-child ones that check inline, and to `bindBackgroundWithDefault` in `BaseHolder`. I still need to search the remaining sources for `R.ViewIds` so none is left. A useful test inflates each layout and calls `bind`. It should check that every field is non-null, and that a layout missing a view throws with that view's resource name.